The server-backed test classes name their methods and class comments after internal job numbers, such as j37TrainingListPagesAndOpensATraining, "J37–J40: …", or "Issue 16: … (J41)". Those numbers mean nothing to someone reading a test report or the source unless they also have the tracking document. The numbers also go stale as work is split or renumbered. The test names and class comments should describe only the behaviour under test, so that a failing test says what broke without needing outside context. Test behaviour should not change.

Right now TrainingJobsTest has a class comment beginning "J37–J40:". Its test methods carry prefixes like j37, j38, j39 and j40 in front of an otherwise descriptive camel-case name: j38RegisteringInlineSendsTheProfileThenShowsPending, j40PopupsFilterMyClassesByYearStatusAndType, and so on. The sibling classes follow the same pattern. ExamJobsTest uses "Issue 16" with J41–J43, VideoLiveJobsTest uses J34–J36, SignInJobsTest uses "Issue 17" with J44–J48, and DashboardJobsTest uses "Issue 12" with j21/j22 methods. Every one of these prefixes points at a planning artifact rather than at behaviour.

Those prefixes made sense while the suites were being written against a list of jobs. Now they are noise, and they also mislead. Several methods share one prefix, for example the five j38 tests. The numbers suggest an ordering that JUnit does not guarantee. The "Issue N" references point to something a reader of the repository may not have. The descriptive part of each name already says what the test checks, so the prefix adds nothing a maintainer needs.

The simplest fix is to strip the jNN prefix and lower-case the first letter of what remains. So j37TrainingListPagesAndOpensATraining becomes trainingListPagesAndOpensATraining. The class comments drop their "Jxx–Jyy:" or "Issue N:" lead-in along with any parenthesised job numbers, and keep the list of covered features. One alternative is to keep the numbers in a trailing comment on each test. That still ties the code to an external list, so I am not doing it. Rewriting the names more thoroughly would be scope creep, because the existing wording is already clear.

The one real risk is a collision. Once the prefix goes, two methods in the same class could end up with the same name. Looking at TrainingJobsTest, the five former j38 methods all have distinct tails (registeringInline…, registeringThroughTheSignUpScreen…, registrationNotOpenOrClosed…, alreadyRegistered…, contactCall…). The other classes look distinct as well, but I will let the compiler confirm that for each file. Test bodies, annotations such as @GraphicsMode and @Config, helpers, and assertions stay exactly as they are.

Anything that refers to these methods by name also has to change. That could be a CI filter, a run configuration, a script passing --tests with a j-prefixed pattern, or documentation listing the jobs. I still need to search the project for strings like "j37" or "J44" outside these test files. The same cleanup should also cover whichever other ServerTestBase subclasses still carry numbered prefixes, so the suite ends up consistent. DashboardJobsTest is only partly visible to me, and its later methods probably need the same treatment.

There is no new behaviour here, so no new test is needed. The check is that the suite compiles and that the same number of tests run and pass as before. A grep for the old j-number pattern in test sources should then come back empty.